The news list fragment for the byte-watch section has several robustness problems. If a page of items arrives before the list adapter exists, appending it crashes instead of showing the items. The scroll listener keeps triggering "load more" whenever the footer is visible, even when the footer is disabled. The top banner image is loaded twice, which ignores the setting that suppresses image downloads off Wi‑Fi. Tapping the banner before the top article has loaded crashes. The stream readers used to fetch the feed are not closed if reading fails partway. All of these should behave sensibly.

Today XiaRefresh loops over itemlist and appends each item to adapter, and its comment says initData must already have created the adapter. Nothing enforces that, so a refresh that lands first dereferences a null adapter. I'd rather not duplicate the construction logic here. When adapter is null I call initData and return, since initData presumably builds the adapter from itemlist. I still need to check that initData really uses the current itemlist and doesn't refetch it. I'll update the comment to match. The null itemlist path that shows a network error stays as it is.

In the onScrollStateChanged handler, the idle-state check only compares getLastVisiblePosition with getCount() - 1, so every settle at the bottom starts another load. footText already carries an enabled state, and I'll require footText.isEnabled() as well. That way a disabled footer, presumably meaning "loading" or "no more", stops repeat requests. In the top-article block, an unconditional imageLoader.displayImage call runs before the branch that picks a null URL when off Wi‑Fi with isDownImageAt2G off. That first call downloads regardless of the setting, so I'll drop it and let the conditional call do the work. The banner's onClick reads actile_top straight away. Before the data arrives that field is probably null, so I'll return early in that case.

The fetch code closes br and isr only after a successful read loop, and an IOException in readLine leaks both. I'll wrap the loop in try/finally and close both readers there. Parsing with ParseText.parserResult2 and setting flag stay after the block. Tests should check four things: XiaRefresh with a null adapter and a non-null list builds the adapter without crashing; scrolling to the footer while footText is disabled triggers no load; banner taps with a null actile_top do nothing; and a reader that throws mid-read still gets closed.